The degree/radian conversion constants and the stack-trace helper in MathColorUtils carry a redundant float cast and a fully qualified java.lang.Thread reference. These add noise and probably trigger IDE or lint warnings. The code should read cleanly with identical values and behaviour.

Right now PD and DP are set as (float)(180 / PI) and (float)(PI / 180). The cast only does anything if PI is a double. Since I want to drop it, I first need to confirm that PI, as resolved in this class, is a float constant rather than Math.PI. If it were Math.PI, removing the cast would turn a narrowing conversion into a compile error. If PI is a float, the division already happens in float arithmetic and the cast is a no-op, so the stored values of PD and DP stay bit-for-bit the same. Separately, tr() calls java.lang.Thread.currentThread(). java.lang is implicitly imported, so plain Thread means the same thing, unless something else in scope is named Thread, which I should also check.

Neither edit changes behaviour. No other file needs touching. A test could check that PD * DP is close to 1 and that tr() still returns a string starting with "{".